In the order details screen's click handler, the local variables that hold the screen display and the dialog's window layout parameters have one-letter names, `d` and `p`. These names say nothing about what they hold, so anyone reading the two confirmation-dialog blocks (cancel order and confirm receipt) has to trace back to see what they are. Please give them descriptive names so the sizing code reads clearly. Behaviour must stay exactly the same: the dialogs still show the same text and get the same width.

In the click handler, after the fast-click guard, the code reads the default display into `d`. Two switch cases, the cancel-order prompt and the confirm-receipt prompt, each build a `CommonDialog` and call `show()`. Each then reads the window attributes into `p`, sets `p.width` to `d.getWidth() - 80`, and writes them back with `setAttributes`. The logic works. The trouble is only that `d` and `p` give a reader no hint of their role, while the comments have to carry all the meaning.

I'm renaming `d` to `display` and `p` to `lp`. `lp` is the usual Android shorthand for LayoutParams, and it is still clearly a different name from `display`. I'm deliberately not touching anything else in the same lines. I could switch the deprecated `getWidth()` to a metrics-based call, or pull the repeated sizing into a helper, since the two cases duplicate it. Either of those could change the width on some devices or widen the review. This task is readability only, so the arithmetic, the call order (attributes set after `show()` so the window exists), and the comments all stay as they are.

Both case blocks declare their own `commonDialog` and their own layout-params variable. That probably means each case body sits in its own brace scope, so `lp` can be declared in each without a clash, just as `p` was. I have to rename every use inside both blocks and leave none behind, because a stray `p` or `d` would not compile. Nothing outside the method refers to these locals. No test is needed beyond a build and a quick manual check that both dialogs still open at the same width.